The searcher's type names no longer say what the types do. The object it is built with is called a listener, but all the searcher needs from it is a way to open the collection's files. The per-field result entries, the index entries and the hit records also have names that don't match their roles. Because of this, anyone reading the code, or wiring a searcher up outside the applet (a plain test, for example), gets misled about what they must supply. I want the searcher to use names that describe each role, with no change in search behaviour.

Right now Searcher takes a SearchIndex and a SearchListener and keeps the listener in a field named `settings`, whose doc comment calls it "the listener object". Nothing in this class treats it as an event sink. It is only carried along as the thing that supplies collection files. SearchIndex implements the same interface and holds an `owner` of that type, and the applet implements it too. Its real role is loading resources, and the name hides that. To construct a Searcher outside the applet, a caller should only have to hand over something that opens a file by name, so the type should say exactly that. I'm renaming it ResourceLoader, and a caller can then pass a lambda such as one that opens a FileInputStream under a directory.

The other renames follow the same idea across the project. FieldValues, the per-field entry a ResultSet holds and the thing readFieldRecords fills, becomes ResultQueue. ItemIndex, which database.getEntry returns, becomes StoredItem. Hit, the record type created through recordClass.newInstance() and ordered in insertSorted, becomes VariableStore. In this file that means changing the constructor signature, the casts in search and startSearchThreads, the parameter types of readFieldRecords, insertSorted and passesFilter, the locals in loadResults, and the lookups in the query-building and ResultSet-merging code. The doc comments that say "Hit objects" or "FieldValues object" need to change too, or they will point readers at types that no longer exist.

I could keep the old names and add thin adapter types or subclasses alongside the new ones. That would leave two names for each concept and extra casts in exactly the loops I'm touching. A straight rename is simpler. I'm leaving the field name `settings` alone and only correcting its comment, because renaming the field has no value for callers and spreads the change further.

Behaviour must stay the same. readFieldRecords still returns early when the index has no entry for the field's key, so that field adds no hits. startSearchThreads still stops creating threads for all remaining fields once one field is missing from the index. The query builder still throws QueryException("Unknown field ...") when getEntry returns null, and still creates and registers a new per-field entry when findEntry finds none. The merge still takes every entry from the first set and then either adds or combines entries from the second by key. insertSorted still updates maxScore from getTime() and orders by the sort field when one is set, otherwise by score. None of these conditions should move.

Outside this file, ResultSet's addEntry and findEntry signatures, SearchIndex's constructor and its RDSC-driven record instantiation, and the applet's field and helper declarations all have to move with the rename. The remaining users of the old names elsewhere in the project probably need the same update, and I still need to check them before this compiles.

A test should pin down that a Searcher can be built from nothing but a lambda resource loader. It should write a small collection with the project's own writers: a few ResourceItem records, one indexed word under a "body" field, and an index file whose RDSC property names ResourceItem. Then it reads the index back through the same loader, runs a query that matches every document, such as "not zzz" on "body", and asserts the hits come back with their names in document order. That covers the constructor signatures, the record-class instantiation and the per-field reading path together.